Tapping the post button on the new-post screen with no network connection has no test covering it, so nothing pins down that the user sees a "No Internet Connection" message. Add a Robolectric test that confirms the offline warning appears when posting.

The AddPostJobTest class covers composing a post, for example checking that whitespace-only text leaves post_button disabled. No test exercises tapping post while offline, so a regression in whatever checks connectivity before sending would go unnoticed. The cheapest way to simulate being offline in Robolectric is probably to take the shadow of the ConnectivityManager system service and set its active network info to null. I want that instead of stubbing a network layer, because it exercises the app's real connectivity check, assuming that check reads the active network info. It still needs a look whether the app uses the newer callback APIs, which this shadow might not reach.

The test opens a new post with openNewPost, enters non-blank text so the button is enabled, and goes offline before clicking. It then waits with AppLauncher.waitFor for the exact text "No Internet Connection" in the decor view. It also takes a screenshot and asserts that the message is non-null. Besides the test itself, only an import for ConnectivityManager needs to be added.